The HTTP log sender has two problems. First, buffered log messages can stay unsent indefinitely when no new messages arrive, even after the configured maximum delay between sends has passed. They should go out once that delay elapses, even while the queue is idle. Second, after a successful send that follows failures, the retry wait snaps back to a hardcoded 5 seconds instead of the first retry wait the user configured. The configured value should be restored.

Right now the run loop in HttpSendLogTask waits on the queue. When that read times out and nothing arrives, it only pauses and loops again. Any messages already sitting in messagesBuffer wait for the next incoming message to trigger a send check. So with a quiet application, the last few logs can sit there well past maxWaitBetweenSendingInSeconds. Separately, sendMessages resets waitBeforeTheNextTryInSeconds to a literal 5 on success. That overrides whatever setFirstWaitBeforeRetryInSeconds configured, so the backoff restarts from the wrong base after the first recovery.

For the idle case, I'll add a check right after an empty poll. If lastSendFail is false and the seconds since lastSendInSeconds (computed from System.nanoTime divided by 1e9) are at least maxWaitBetweenSendingInSeconds, call sendMessages. I gate it on !lastSendFail so this path doesn't bypass the backoff pause that follows. When a send has failed, the existing retry logic owns the timing. I should check whether sendMessages copes with an empty buffer, since this could fire with nothing buffered. It probably either sends an empty batch or is harmless, but it still needs a look. For the reset, I'll keep a second field, firstWaitBeforeTheNextTryInSeconds, defaulting to 5. The setter writes both fields, and the success branch restores from the stored one. That is simpler than deriving the first value back from the current, doubled wait. The comment describing the reset also needs updating.

Tests should pin down three things. With an idle queue, one buffered message gets sent once the max delay elapses. After a failure then a success, the wait returns to the configured first value, not 5. No idle send happens while lastSendFail is true.